When the topic categories reload, the pager keeps showing the old topic pages, or pages that no longer match their tabs. Today the old fragments stay attached to the fragment manager and the pager never learns that its pages changed. After an update, the pager should drop the previous pages and show fresh ones for the new categories and data.

Right now updateCategories calls fragmentManager.getFragments() and clears that list. The list is probably a copy or an internal view, so clearing it does not detach anything. The old fragments stay in the manager. FragmentPagerAdapter looks up fragments by tag when it instantiates items, so it probably finds and reuses the stale instances instead of calling getItem. The adapter also relies on the default getItemPosition, which always reports positions as unchanged, so notifyDataSetChanged does not rebuild any page.

I remove each old fragment in a real FragmentTransaction. I loop over a copy of the list, since the manager's list can change during the loop, and I skip null entries, because getFragments can contain them. I commit with commitAllowingStateLoss in case the update comes in after onSaveInstanceState, and I call executePendingTransactions so the removals finish before the new fragments are added. I also override getItemPosition to return POSITION_NONE for any object not in the current fragments list, so the pager discards it. A test should check that after an update the pager holds only the new fragments and that the page titles match the new categories.